The saved-places screen's host class is called J6_2, a name that says nothing about what it renders. Callers such as ActionDispatch, LocationSettingsRoute and StateContinuation read as if they invoke something opaque. The class should be renamed to something descriptive so readers can follow where these dispatch branches and routes lead, with no change in behaviour.

Today ActionDispatch's default branch, for any kind other than 0 or 1, calls J6_2.a with the ApiClient, the CheckoutState, the callback, the extra ActionCallback, the composer and flags from updateChangedFlags(57). LocationSettingsRoute's default branch passes its client, location and two remembered action callbacks to the same method, and StateContinuation re-enters J6_2.b. The name J6_2 is unclear. The comment in LocationSettingsRoute says "shows J6_2.a", which tells a reader nothing about what appears on screen. The class is the saved-places screen, so I am renaming it to SavedPlacesScreen. I am keeping the method names a and b and their argument order as they are, so every call site only swaps the class name in its import, its call and its comments.

This is a pure rename, so behaviour must not shift. The Kotlin-style continuation in StateContinuation still sets the top bit of flags and calls b(null, null, this). The class file itself needs renaming, and other files still need a look for leftover J6_2 references, including reflection or string lookups. A compile of the whole project is the real test, plus a check that kind 2 in ActionDispatch still renders the same screen.